In BuildcustomDic, a couple of string variables are set to a throwaway value and then overwritten right away, or are built with a needless new String(""). This is dead work that clutters the code and draws static-analysis warnings. The cleanup must not change behaviour.

In loopDir, strTen is declared as new String("") and then reset to new String("") on each pass of the loop that finds a regular file. In both cases the next statement assigns it the last three characters of filePathx. The same thing happens further down with strTmpW: it is set to "" and then immediately assigned strArrTmp[ts]. None of these first values is ever read, so they are dead stores, and new String("") also makes a pointless object. I'll declare strTen without an initializer and drop both redundant assignments.

The one thing to check is definite assignment. strTen is read only after the substring assignment inside the isFile branch, so the compiler should still accept it. strTmpW keeps its existing declaration, so it is unaffected. The behaviour stays the same. A test that runs loopDir on a directory of .txt and non-.txt files, and checks that the output matches what it was before, would be enough.